The onboarding section's close button and the language search field have no slot content today. The close button needs its close icon with an accessible "close" description, and the search field needs its placeholder text and a leading search icon. Without them, these controls appear blank.

OnboardingRail already exposes slot-content lambdas like fullWidthButtonContent and stepLambda2 as o1.d_2 fields. The close IconButton in ComposeSection and the placeholder and leading icon of LanguagePredictionsContent's text field expect o1.d_2 values that do not exist yet. I could write one-off composable lambda classes for each. Instead, I will add an iconLabel helper in app.ui3 next to textLabel. It builds an o1.d_2 around a small Icon wrapper that accepts both the two- and three-argument call shapes, so slots with a RowScope work too. A description of 0 means no contentDescription, which fits the decorative search icon.

Each new field gets its own key, continuing a 0x3a1f0e.. range, so the keys should not collide with the 0x3a1f0c.. and 0x3a1f0d.. groups. The close icon uses R.string.app_history_close as its description, and the placeholder uses R.string.app_lang_search. The call sites in ComposeSection and LanguagePredictionsContent still need a check that they read these fields. A test should confirm that the close button exposes the "close" description, that the search icon has none, and that the placeholder text renders.